Dialogs across the app log analytics through several different helpers: StatUtil, StatsUtil, EventStats, AnalyticsHelper, and more than one EventTracker. That makes event reporting inconsistent and hard to maintain. All of them should report through the single shared EventTracker in com.beltetec.event, keeping event ids and labels unchanged.

In PromoteHdDialog, tapping btn_ok calls StatUtil.logEvent with "event111" and "download_pic_mode", then opens the donate screen and dismisses the dialog. The comment there says this event and label match the download prompt, so both count as one funnel. DownloadOriginPictureDialog logs the same pair through the same StatUtil. Meanwhile the share, topic, exit and IP dialogs each use a different helper. I want one entry point, com.beltetec.event.EventTracker.onEvent, to be the only way these dialogs log events.

The change is to swap the import and the call, and leave the arguments exactly as they are. If I changed the id or label, the shared funnel would split, so I keep both. The other dialogs get the same treatment in this pass, so the old helpers probably end up unused. Whether they can be deleted still needs a look. A test should check that tapping btn_ok sends "event111"/"download_pic_mode" once through EventTracker before it navigates.